The popup list dialog's methods for dismissing on item click and fetching an item by position end in an unexplained "2". Callers, including the lock screen security-type chooser, can't tell what they do. The API should have clear names with unchanged behaviour.

Today PopupListDialog has setDismissOnClick2, which only stores its flag in the dismissOnClick2 field, and getItem2, which returns items.get(index). The "2" suffix says nothing about what they do. In this activity the security-type dialog calls setDismissOnClick2(true) during setup. Then syncSelection walks getItemCount() rows through getItem2(i), tags each row with its position and marks the current LsSecurityType as checked. I'm renaming the two methods in place to setDismissOnItemClick and getItem rather than adding aliases. Keeping the old names next to the new ones would leave the same confusion. The private dismissOnClick2 field can stay as it is, since nothing outside the dialog sees it.

Every caller has to move in the same pass. That includes LockScreenDecorateSettingsActivity, BadgeSizeDialog, AdvancedSettingsActivity, FloatingGestureSettingActivity, LockSettingsActivity and the CustomActionChooserDialog subclass. I still need to check whether BuzzAlertDialog or any subclass already declares a getItem(int), since that would clash or silently override. A test should confirm nothing changes in behaviour. Clicking a row should still dismiss the dialog. The row tags should still map back to the right security type, and the stored type should still be the checked row.